Navigation casts across the app still target SLINavigationCoordinator, and some files even import it from two different packages. Screens should instead cast to the shared app.core.ActivityNavigator type, so that navigation calls keep compiling and resolving once the coordinator type is retired or renamed.

Right now EnableTwoFactorActivity imports app.core.SLINavigationCoordinator. It casts navigator to that type in navigateBack, which calls openPartnerOffer with -1, and in navigateToNext, which calls finishToHome. Its KDoc says the cast throws ClassCastException if navigator is not an SLINavigationCoordinator. Other screens (the two-factor activities, the phone registration screens, HomeV3Fragment, the onboarding screen and feature cards) do the same, some of them through com.taldeza.va.SLINavigationCoordinator instead. I want them all pointing at app.core.ActivityNavigator.

I'm keeping the cast-and-call pattern exactly as it is and only swapping the type, rather than restructuring how navigator gets injected. That keeps the change mechanical and leaves the arguments untouched. The doc comment has to name the new type so it stays accurate. ActivityNavigator probably needs to expose openPartnerOffer and finishToHome with the same signatures, and I still need to check that. I also want a test that checks the back action calls openPartnerOffer with -1 and that the next action calls finishToHome on an ActivityNavigator.